The indoor map screen misbehaves when the map adapter has no floors or cannot find a requested floor. If a preselected floor is not present, the pager is set to an invalid index instead of falling back to the user's floor or the first page. A missing tab title appears as the literal text "null". On high-performing devices with an empty adapter, the pager's offscreen limit is zero. All three cases should fall back sensibly.

Right now `pagerOffscreenPageLimit` returns `indoorMapAdapter?.itemCount` on high-performing devices, so an adapter with zero items yields 0. ViewPager2 probably rejects that, since it expects either a positive value or `OFFSCREEN_PAGE_LIMIT_DEFAULT`. I am clamping it to a minimum of 1 and keeping the `?: 3` fallback for a null adapter. In the tab factory, calling `getTabTitle(position).toString()` on a nullable result turns null into the string "null". Using a safe call and defaulting to an empty string fixes that. The index selection is the bigger problem. `getIndexForFloor` probably returns -1 when it misses, like `indexOf`. The elvis chain only catches null, so that -1 goes straight into `mapviewPager.currentItem` and into `getScreenTitle(index)`.

Turning -1 into null with `takeIf` lets the existing chain do its job: first `userLocationFloorIndex`, then 0. I am not rewriting the selection logic. I still need to check that -1 really is the miss value for `getIndexForFloor`. `userLocationFloorIndex` could have the same problem, and that needs a look too. Tests should cover three things: a preselected floor that is missing lands on the user's floor or on 0, a null tab title produces an empty label, and an empty adapter gives a limit of 1.